The search_suggestion_block layout is bound to the whole goods-search view model, so the suggestion words never reach rvSuggestions through binding. That list stays empty unless some code fills it by hand. The block should be bound to its own suggestion-word block. Its items should then flow into rvSuggestions and update as the list changes, with GoodsSearchFragment supplying the adapter.

Today SearchSuggestionBlockBinding declares its bindable mViewModel, setViewModel and getViewModel in terms of GoodsSearchObservableViewModel. The Impl has no observed local fields: it registers rv_suggestions as a plain view id, and its constructor passes 0 for the local field count, so nothing in the layout drives the suggestions list. I'll retype the variable to SearchSuggestionWordBlock, the per-block model, instead of pulling suggestions off the broad screen view model. A block of words is the natural unit for this layout, and the screen model carries unrelated state that the block should not depend on. The ItemBanners binding is moving toward a narrower model in the same way, so this keeps them consistent.

The abstract binding only needs the import and the three type references changed. The Impl carries the real work. It should observe viewModel.getItems, an ObservableMutableList of ItemSearchSuggestionViewModel, as local field 0 and clear the tag on rvSuggestions. Because the items field takes the lowest dirty bit, the viewModel bit and the invalidateAll bit each move up one. I still need to check the layout XML for the new variable type and every caller of setViewModel in GoodsSearchFragment. The binding has to cope with a null view model or null items. A test should confirm that setting a block fills rvSuggestions, and that mutating the items list rebinds.